The About/update/donate tests only check that views exist or are flagged visible. On a real phone-sized screen, a view can be clipped by its parent or pushed past the window edge, and these tests would still pass. The About sheet's body list and developer credit should be checked as actually shown whole on a typical phone screen. The first donation price should be checked the same way before it is tapped. That way a layout regression that hides these parts fails the tests.

Right now the About test opens the sheet and waits until its text contains the developer credit. It checks the concatenated menu labels, then asserts that R.id.developer has View.VISIBLE. The donate test grabs the first child of recyclerView2 and clicks price0 straight away. None of this says whether the view lies fully on screen. The visibility flag holds even when a parent clips the view or the window is too short, and performClick works on an off-screen view. Robolectric's default device size is also not a realistic phone, so the layout the tests see differs from what users get.

I'll pin the whole class to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). I'll use a shared helper in AppRun, inWindow, that requires isShown, a non-zero size, and a global visible rect whose width and height equal the view's own. That means it is shown whole, not just partly. The same helper also serves SettingsTest and MenuTest. I prefer this to asserting getVisibility or checking layout bounds by hand. Visibility alone is what would let regressions through, and a rect comparison captures both parent clipping and the window edge.

The checks go inside waitFor, not a plain assertion, because the sheets lay out asynchronously, so the first frame may not yet have sizes. In About, I check both bodyList and developer, since the credit sits below the list and is the part most likely to be pushed out. In the donate test, the wait goes before the click, so the test fails if the price button never becomes fully visible instead of clicking something hidden.